Our test helper can only read the texts a person sees inside an activity's own window. Dialogs such as the forced-update prompt at start-up open in a separate window, so tests cannot check what they say. Tests need to read the visible texts of any window.

Right now `visibleTexts` takes an `Activity` and always walks `activity.window.decorView`. It skips any view that is not shown, collects the text of each `TextView` whose text is not blank, and descends into `ViewGroup` children in order. The walk itself is fine. The only limit is that the starting point is fixed to the activity's decor view. A dialog's views hang off the dialog's own window, so the walk never reaches them. This probably matters for the start-up test, which takes the latest dialog from `ShadowDialog` and would want to assert on its wording.

I'll add an overload that starts from any root `View` and make the `Activity` version a one-line call to it. Existing callers such as the on-boarding check keep working unchanged. I prefer a `View` parameter over a `Dialog` overload because a view covers dialogs, popups and any other window without a separate helper for each.

One edge case: `isShown` depends on the root being attached and visible. A dismissed dialog's decor view therefore yields an empty list, which is the honest answer. A test should pin down that the forced-update dialog's texts come back non-empty through its decor view.